Several test classes each carry their own helper for waiting on the SDK's background executor, and other test modules borrow these helpers from unrelated test classes such as PushBaseTest and MoEInAppHelperTest. The copies have drifted: the push one ignores a wait that times out, while the inbox and in-app ones assert on it. We want one shared way to wait on that thread that fails loudly when it times out, so tests stop depending on each other's classes.

RttControllerTest tracks a purchase event and then calls PushBaseTest.drainExecutor() before checking the UIS requests. That helper queues a Task on TaskExecutor and waits on a latch for up to 10 seconds. It never checks the result of the await, so if the queue is stuck the test moves on and fails later with a confusing assertion. Borrowing a helper from a push test class also ties the RTT tests to the push base test package. InboxTest and MoEInAppHelperTest keep near-identical copies that do assert.

I'm putting a single drainExecutor in a core test-support class in com.moengage.core, with the assertion on the await. Then PushBaseTest, InboxTest, MoEInAppHelperTest, ShowTriggerInAppTaskTest, FirebaseIntakeTest and this RTT test all call it, and the local copies go away. I'm leaving the rest of RttControllerTest alone. Its test still has to find exactly one UIS request once the executor has drained.